On the route plan detail screen, the map never shows the user's own location when only approximate (coarse) location access is granted. A user who grants approximate location should still see themselves on the map, the same as a user who grants precise location.

When the map is ready, the fragment applies the dark map style if needed. It then enables the my-location layer only if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. The comment there says both are required, but that is stricter than the real rule. The layer needs at least one of them, and a SecurityException only happens when neither is held. On newer Android versions users can pick "approximate" and grant only coarse, so these users lose the blue dot for no good reason.

The fix is to change the AND to an OR and correct the comment. I am keeping the explicit checks rather than wrapping setMyLocationEnabled in a try/catch, so the guard still describes the real requirement. If neither permission is granted, the layer stays off, as before. A test should cover the four grant combinations: the layer is enabled in the three where at least one permission is granted, and not enabled when both are denied. Whether the app requests coarse-only anywhere probably still needs a look.